In the box purchase pay dialog, tapping a payment channel's row does not reliably choose that channel. Tapping a row should select it, so the order goes through that channel. An unpaid Alipay order must charge nothing, and the 账户余额 row must still pay from the balance.

Right now the purchase test taps tv_select_it and then dialogPayGachaBtn. It expects "付款成功" and the box's 5900 coming off server.gold. It never chooses a channel, so it cannot tell whether a row tap has any effect. The dialog's item view probably binds its rows from the wechat-mini-style layout. That means the adapter needs that layout's synthetic views imported so it can wire cl_ali and cl_balance as clickable selections. I'll check how PaySelectStore records the choice before relying on it.

The test should first tap cl_ali and pay. It should then assert the toast "订单未支付", a request ending in /buy?pay_type=alipay, and that gold and cabinetSize are unchanged. Next it reopens the dialog, checks that the cl_balance row shows 账户余额, taps that row, pays, and expects success and the balance deduction. Reopening the dialog after the failed Alipay attempt also checks that a second purchase still works after an abandoned one.